The queue info widget is hard to read and maintain. It loads drawables, scrolls lists, refreshes adapters, gets the Koin instance and wires click handling through helpers with unclear names and numeric tags. It also sets up its postponed-times adapter by writing that adapter's fields directly. Its layout managers are built without a context.

I want the widget to use the standard AndroidX, RecyclerView and Kotlin APIs, and to talk to the postponed-times adapter through its named methods, with no change in behaviour. That way anyone can see what each step does without looking into helper classes.

Right now QueueInfoWidget gets drawables by casting null to jo3.Code and calling Code on it, in order to reach a static method. It gets Koin from r80.Z(). It scrolls the waiting-images list with X(0) and refreshes the waiting-person adapter through Code_4.V(). WaitingLayoutManager overrides a method called e() to return false. Each of the four buttons is wired through a helper constructed as ClickHandler2(6, this), ButtonClickListener(5, this), AttachmentClickListener(6, this) or ClickDispatcher2(2, this). The integer picks a branch somewhere else. None of these names says what it does, so every call has to be looked up.

The fix is to call the APIs these calls probably stand for:
- ResourcesCompat.getDrawable with the same resources, id and theme.
- scrollToPosition(0).
- notifyDataSetChanged.
- canScrollHorizontally returning false, which keeps the waiting strip from scrolling.
- KoinApp.getKoin().

Both layout managers also need a context. GridLayoutManager now gets the context of postponedProposedTimes with two spans. WaitingLayoutManager passes its context to super along with horizontal orientation and reverse layout. TextJoiner.join becomes plain concatenation with a single space. I assume both parts are always non-null strings, because concatenation would print "null" where the helper's handling of null is unclear.

For the click wiring I write small lambdas that read closePostponedTimesClickListener, queuePostponedEditTimesClickListener, queuePostponedEditTimesAsapClickListener and queueTypeInformationClick when the click happens, and do nothing if the field is null. The simpler option would be to pass the current field straight to setOnClickListener during setup. But the widget has getters for these listeners, so callers probably set them after construction, and a listener captured during setup would be null or out of date. Reading the field at click time keeps the late-binding behaviour the dispatcher helpers most likely gave.

Inside the postponed-times branch, the adapter is now driven through setTimes, setAsapAvailable and setCallback, followed by rebuildItems. I keep the order: all three values go in before the rebuild, so the rebuild never mixes new dates with an old ASAP flag or callback. setPostponedTimesCallback now uses getTracker().track instead of registering on eventCallbacks. The wrapper around the caller's callback becomes TimeSelectedCallback. PostponedTimesState stores and accepts a Function1<ZonedDateTime, Unit>, so every caller that builds that state has to pass a plain Kotlin function type. Those call sites still need checking. The staff name is read from displayName.

Several other files have to agree with these names. PostponedAdapterFactory now creates PostponeAdapter from the AnalyticsTracker in Koin and a DividerFactory built on the widget's context. WaitingPersonAdapter reads binding.view and QueueImageItem.resourceId. I still need to check that PostponeAdapter really exposes setTimes, setAsapAvailable, setCallback, rebuildItems and getTracker, and that StaffProfile has displayName.

The edge cases stay as they are:
- A drawable that fails to load still adds zero to the total width.
- When the width or height drawable is missing, the size comes out null and the image is dropped, as the comment describes.
- A button click with no listener set must not crash.

Tests should cover the following:
- A listener assigned after the widget is set up is the one that fires.
- A click with a null listener does nothing.
- Binding a PostponedTimesState leaves the adapter holding the given times, the ASAP flag and a callback that forwards to the caller's function.
- The formatted remaining-time text is exactly the prefix, one space, then the hours text, with the spans still applied to the right ranges.
- The waiting-images layout manager reports that it cannot scroll horizontally.